The generated serializers report unknown element indices through `FieldErrors.unknownField`. Some import it from `serialerrors`, at least one from `serialutil`. These callers should all go through the single decoding error helper the project now uses, `DecodingErrors.unknownIndex`. That way unknown-index handling lives in one place and the serializers compile against it.

In DataFinalsTordaTro, the deserialize loop decodes index 0 as a TypeApi through TypeApiSerialization and index 1 as the offer string. Any other index that is not -1 is passed to `FieldErrors.unknownField(index)`, and the method then returns null. I want that call to go to `DecodingErrors.unknownIndex(index)` from the `decoding` package. Everything else stays the same: the import, the call and the comment that names the helper change, but the `index != 1` check and the `return null` remain.

The same swap applies to the sibling serializers: BravoLix, Template, Provider, Attributes, MoneyLimit and others. TorbeBexRateConfigSerializer imports `FieldErrors` from `serialutil` rather than `serialerrors`, so I need to handle both import paths. I also still need to check that the `DecodingErrors.unknownIndex` helper takes an int. A test should feed an out-of-range index, say 2, and confirm that unknownIndex receives it and that deserialize returns null.